Rule checking in RuleService compiles every rule as a plain Aviator expression, whatever rule type is stored on the rule config. Rules of other types can then be wrongly rejected or wrongly passed. Checking should validate each rule according to its own declared type.

The check method looks up the rule with checkExistRule and parses its content with AviatorUtil.parseRule. It then calls AviatorEvaluator.compile and reports "Check success!" only if that call does not throw. The stored ruleType on RuleConfigDto is never read. So the check only mirrors execution for Aviator-style rules, and rules of any other type are judged by the wrong compiler. I will route compilation through ExpressionCompileUtil.compile and pass RuleType.fromValue(ruleConfigDto.getRuleType()), so the check and execution share one type-aware path. Afterwards AviatorEvaluator is no longer used in this class, so its import goes.

One oddity: parseRule runs twice, on the config content and then again on ruleContent. I leave that as it is but should check that it is idempotent. RuleType.fromValue also needs a look for how it handles an unknown or null type. Because the catch is Throwable, such a failure would come back as a failed check rather than a crash. Tests should confirm that a valid rule of each type passes, that a malformed one fails, and how an unknown type behaves.